The helper that every sudoku and puzzle screen calls to check that a row, column, block or group holds no repeated numbers is named `allNotDiff`. That name reads like the opposite of what the check does, which is to pass only when all values are different. Rename it to something that plainly means "all distinct", and keep the win checks and input validation working exactly as they do now.

Right now the isWin methods in this activity and in the cube, cubic, window, hex and triangular activities collect a group's numbers into an array and reject the board when `MathUtils.allNotDiff` returns false. MissingNumberActivity uses it to keep only numbers whose digits are all different. UniqueSolutionFragment calls an overload that takes an int parsed from a nine-character string. "allNotDiff" suggests "all not different", which is the inverse of the real meaning. One comment even explains around it: "A group fails when its numbers are not all different".

I'm renaming to `allDistinct` and not inverting the logic, because every caller already uses the true-means-unique meaning. Flipping the behaviour would mean touching every condition and would risk bugs. The rename has to reach both overloads in MathUtils, every call site, and every comment that names the old method, including the one above isWin in this file. `isSame` stays as it is. Nothing changes at runtime, so the build compiling with no remaining references is the real check. A unit test should still pin `allDistinct` to true for unique arrays and false for arrays with duplicates, and cover the int overload.